The nested ListBean in QuestionInfoBean keeps its own copy of every question field (type, mark, problem text and the four option contents), each with its own getter and setter. It duplicates the question model already used in the research-content bean. The two drift apart and cannot be handled by the same code. A question with an answer should simply be a question plus its answer.

Today ListBean declares questionType, questionMark, theProblem and contentOne through contentFour, along with hand-written accessors. The answer string theAnswer sits next to them. Those question fields and accessors probably already live in ResearchContentBean.DataBean.QuestionBankDOBean. I should confirm its field names and types match exactly, including questionType being an int. Otherwise JSON parsing into ListBean, which probably relies on field names, could silently change. I'll make ListBean extend that class and keep only theAnswer and its getter and setter. Inheritance fits better than holding a nested question object, because the JSON shape stays flat and callers keep calling getTheProblem() and the other getters on ListBean unchanged. Code that treats questions generically can then also accept a ListBean. I also need to check that the parser in use populates inherited private fields. Gson walks superclass fields, for example.

Other code that builds ListBean or reads these getters needs no edit as long as the names match. The companion test work only adds a check that the push registration id is not empty. That is unrelated, so a round-trip parse of a question-with-answer payload would still be worth adding. It should assert that each inherited field and theAnswer come through.